A few spots in the root-check class are cluttered: an explicit unboxing call where a plain comparison would read more clearly, a closing brace that sits at the wrong indentation, and single-use local variables that only add lines. I want these tidied so the class is easier to read and review, with no change at all to what any check does or returns.

The main check combines several results and runs one extra binary check only when the boxed `mode` is 2 or 3. It does this with `mode.intValue() == 2 || mode.intValue() == 3`. Comparing the `Integer` directly against the int literals auto-unboxes it, so I can write `mode == 2 || mode == 3`. This is a numeric comparison, not a reference comparison, because one side is a primitive. The `mode != null` guard must stay first. Short-circuit evaluation is what keeps a null `mode` from throwing on unboxing, and the existing comment about null skipping the check stays true. The method that returns `sourceDirs.toArray(...)` has its closing brace flush left, so I'll indent it to match the other methods.

`getAppInfo` stores the `PackageManager` in a local `pm` used only once, so I'll chain the call directly. The `NameNotFoundException` catch still returns null. In the package loop, the `value` temporary can fold into the `report(tag, ...)` call. The ternary on `includeNames` and the encoded fallback string are unchanged, and `report` still runs before `return true`. I won't touch the encoded literals. Nothing outside these methods needs to change. Tests should pin down that `mode` values null, 2, 3 and any other value behave as before, that `getAppInfo` still returns null for a missing package, and that the reported value still depends on `includeNames`.